On the admin fees screen, tapping the payment account entry decides what to open from a locally stored "payment_gateway" preference. When that preference is not "cashfree", an institute that already has a Cashfree payout account is still sent to an empty edit form, as if it had to create the account again. This can happen on a fresh device or after a reinstall. The tap should open the existing account details whenever the institute has a Cashfree account. Only an institute with no account yet should get the empty form to create one.

Right now onClick in ActivityFeesAdmin reads prefs.getString("payment_gateway", "") and opens CashFreeDetails only when the value is "cashfree". Otherwise it opens EditCashFreeDetails, with the account holder name, phone, email, account number, IFSC and payment model extras all set to empty strings. The preference is device-local, so it says nothing reliable about whether the institute has an account on the server. If it is missing or stale, the admin lands on a blank form even though an account exists.

The real source of truth is the backend. I'll call getCashFreeAccountDetails(getClientId(), getProductionOrDevelopment()) through RetroClient when the payment account view is tapped. If the body is non-null and getSuccess() equals 1, I start CashFreeDetails. Otherwise I switch the intent to EditCashFreeDetails with the same empty extras as before. I could write the preference when an account is created, but that still breaks across devices and reinstalls, so asking the server on each tap is better. Because the call is asynchronous, the intent has to be built and started inside onResponse, so that branch returns early. The fee plan branches then build their ActivityFeePlan intent after it, unchanged, with "fromWhere" and "planType" as before.

Edge cases: a null body or any success value other than 1 is treated as "no account" and opens the empty form. On network failure onFailure does nothing for now, so the tap has no visible effect. A toast could come later. I need to import ResponseResult from the cashfree response model. Call, Callback and Response probably need imports too, unless they are already there.

For tests, FeeTest's next helper should use nextIntent(from) instead of reading getNextStartedActivity directly. The asynchronous start probably needs that. The existing setup test should first delete the client's row from cashfree_accounts, so it still reaches the empty edit form. A new test should sign in as client 1, tap tv_payment_account, land on CashFreeDetails, and check that the stored IFSC, HDFC0001234, appears on screen.